The screen for rebinding a terminal to a new SN misbehaves on success: after a successful rebind, "换绑成功" appears as a loading indicator rather than a short toast, just as the screen closes. The screen also talks to the permission helper, router, event bus, merchant-info observer and machine network layer through terse single-letter calls that are unclear and don't match the named calls the other machine screens are moving to. The rebind should use the same machine network service as those screens, show the success message as a toast, and keep the scan, refresh and close behaviour unchanged.

Right now a tap on llScan asks for the camera permission through mRxPermissions.c and then routes to "/business/scan" with request code 100 via ARouter.b().a(...).a(...). On tvSubmit the activity puts oldSn and newSn into a map, shows the loading dialog and calls changeBindSn on MachineNetwork.getMachineApi(). On a success result it calls showLoading("换绑成功"), posts a ValueHolder(0) with EventBus.b().a and finishes. Any other result leaves the screen open. Merchant info is watched with a bare .a(this, observer). The visible bug is that showLoading: a confirmation message belongs in showToast, not in a loading dialog right before finish.

I'll move every call here to the readable names: request for the permission, getInstance().build(...).navigation(activity, 100) for the scan, getDefault().post for the event, observe for the LiveData. The rebind request goes through MachineNetwork.getService() and its merchant rebind call, matching what MachineManagerActivity and MachineActDetailActivity use now. Fixing only the toast and leaving the single-letter calls would leave this screen on a different calling style from its neighbours, and MachineManagerActivity now registers and unregisters with the named EventBus calls. So the post here should probably use the same form so that manager screen still gets the event. The backend contract for the rebind endpoint still needs a look to make sure it takes oldSn and newSn unchanged.

Things that must not move: request code 100 has to keep matching onActivityResult, or the scanned SN never reaches tvSn. The ValueHolder(0) must still be posted before finish so the manager screen is already reloading when it returns. A failed result must keep the entered SN. A test should check that a success result shows a toast, not a loading dialog, then posts ValueHolder with value 0 and finishes. It should also check that a failure leaves the activity open, that the request carries both SNs, that the scan route starts with 100, and that tvMerchantName is set when merchant info arrives or is null.